Several classes in the user-id and balance area still use field names built with dollar signs: `$$delegatedProperties`, `userIdPref$delegate`, `apiService$delegate`, `cacheDao$delegate` and similar. Other classes already use plain names for the same pattern. The mixed style makes the code harder to read and search. These fields should get plain, consistent camel-case names across the affected classes. Behavior must not change: the stored "USER_ID" preference, defaulting to 0, is still read and written the same way.

In RedeemResultPresenter, the static `$$delegatedProperties` array holds one property reference for "userId". It is filled in a static initializer. The `userIdPref$delegate` Preference ("USER_ID", default 0) is read through that array's first entry when the redeem detail request is built. BalancePresenter, BalanceModel, LoginVerifyCodeActivity and InvitePresenter use the same pattern. Some already say `delegatedProperties` and others still say `$$delegatedProperties`. Some delegate fields also carry a `$delegate` suffix.

I'll rename to `delegatedProperties`, `userIdPrefDelegate`, `userIdDelegate`, `apiServiceDelegate` and `cacheDaoDelegate`. I'll update every read and write site in the same pass: the static initializers, the getValue/setValue calls, and the lazy getters in BalanceModel. These are public fields, so anything else that touches them by name still needs a search before renaming. Otherwise the build breaks.

I'm leaving the `subscribeBaseResponseWithDefaults$default` calls alone. That name belongs to a shared helper, and renaming it would be a separate, wider change. The reflection strings "userId" and "getUserId()I" also stay as they are, because they describe the property, not the Java field.

A test should confirm three things. The presenters still pass the stored USER_ID value, or 0 when unset, to the model calls. LoginVerifyCodeActivity still writes the id and reads it back as decimal text. The project compiles with no leftover references to the old names.